The bonus calculation in BandeirasRegras crashes when any of the four per-tier lists (ins, glo, mer, rep) is passed as null. The method should instead treat a missing list as contributing zero for that slot, as its null handling already seems meant to do.

The method builds a list t from ins, glo, mer and rep with List.of, then loops over four slots. For each slot it already checks whether the list is null, too short for faixa, or has a null entry at faixa - 1, and uses 0 in that case. That check never runs for a null list, though. List.of rejects null elements and throws a NullPointerException while t is being built, so a caller with, say, no rep table fails before the loop even starts.

I'm switching to Arrays.asList, which accepts null elements, so the existing per-slot check takes over. I keep the list form rather than writing four separate branches, and nothing else in the loop needs to change. A test should call the method with faixa > 0 and one list null, then check that the matching slot in the result is 0 and the other slots are filled as usual.